Tapping a custom page entry inside the custom page view does nothing today, because the shared click listener has no handling for that kind of click. A tap should open the chosen page through the view's registered callbacks, so users can get from the custom page list to the page itself.

ActionClickListener switches on `kind` to decide what a click means, and there is a `case 1`, but nothing handles `kind` 0. A listener built for a custom page entry therefore falls through without acting. The fix is a `case 0` that treats `view2` as the AMSCustomPageView and `data` as the PageModel for the tapped page. It then hands the page to the view's `listener` through `showPage`. I go through the view's PageViewCallbacks rather than opening the page here. The host screen owns navigation, and the other cases probably follow the same delegation pattern.

The listener can be null if the host never registered one, so I guard the call and let the click do nothing in that case rather than throw. The casts assume callers build kind 0 with exactly those object types. The null-parameter checks on both values match how this file checks its inputs elsewhere. The code that creates the listener with kind 0 and the right arguments still needs a look. A test should pin down two things: with a listener set, a tap calls `showPage` with the same PageModel, and with no listener, a tap does not crash.